The filter bar's item-refresh entry point is called by different names in different places: refreshItem in the car filter screen, updateItem in the green-car fragment. That makes count updates hard to follow. Callers should all use the single consistent name the filter controller exposes, so the count-update paths read and behave alike.

CarFilterCountUpdateRunnable.run redraws the filter panel entry at garageIndex with an empty int array. If moreChoiceIndex lies within filterModels, it also writes position into the FilterMoreChoiceModel count and redraws that entry with 2. Both redraws go through refreshItem. The sibling runnables for series counts and the green-car fragment do the same job but call the controller as refreshItem or updateItem. I'm settling all of them on selectItems, which is the name the controller exposes for these redraws. The arguments stay identical: the empty array for the garage entry and 2 for the count-bearing entries.

I'm not changing logic here. The bounds check on moreChoiceIndex stays, so a -1 or stale index still skips the count write. Related renames land in the other callers: notifyChanged becomes updateDataSource, clearData becomes clearItems, getReportParams becomes getTextParams, and the access$ shims are replaced by resetPaging and requestSeriesCount. I should still look for any other refreshItem or updateItem caller. A test should check that a count update sets the more-choice count and redraws that index, and leaves it untouched when the index is out of range.